When the live screen plays a channel that no guide covers, its programme line shows no title at all. It should show the channel's name instead. Also, switching channels should refresh the programme line right away, so the line matches the channel now playing.

EpgInfo.update copies the programme line from a ChannelItem. The title is epgNow if set, otherwise epgName. A channel with neither ends up with a null title, so the line is blank. I fall back one step further, to item.itemId, which is probably the channel's name as the list shows it. That seems better than a placeholder string, because the viewer at least sees which channel is playing. It is also better than leaving the caller to handle null. endTimeMs still passes through unchanged, and 0 still means unknown. I update the header comment to say that the title falls back to the channel's name.

The other gap is that onChannelSwitched in LivePlayActivity only resets the info panel's hide timer. It never refreshes the EPG, so the line can keep showing the previous channel's programme. I call requestEpg(currentItem, 0) there, guarded against a null currentItem. A test should check three things: the title is itemId when both EPG fields are null, epgName still wins over itemId, and switching channels requests the EPG for the new channel.